Every list row binder, like the blocked-user row with its avatar, name and unblock button, repeats the same boilerplate. Each one inflates its layout in its own onCreateViewHolder and declares its own empty ViewHolder class. The only thing that differs between them is the layout resource. This copy-paste makes every new row type noisier than it needs to be. Rows should say which layout they use and how they bind, and nothing more, while keeping their current appearance and behaviour.

Today BlackListInfoBinder extends the multitype ItemViewBinder with its own nested Holder. That Holder is a bare RecyclerView.ViewHolder that holds no fields. Its onCreateViewHolder only inflates item_black_list_info into the parent without attaching it. onBindViewHolder already looks up the avatar, name and unblock button from holder.itemView, so the Holder carries nothing. The loading, placeholder, footer, empty and banner binders follow the same pattern. I want a shared abstract base in app.peri.binder that takes the layout id in its constructor, inflates it, and exposes one public static Holder. Each binder then just calls super with its layout.

I could have had each binder cache its views in a typed holder. That would mean more classes, not fewer. The binders already use findViewById at bind time, so one shared holder fits how they work. In this binder the bind code compiles unchanged, because Holder now resolves to the inherited LayoutBinder.Holder. The no-argument constructor passes R.layout.item_black_list_info. setOnUnblockListener and the null check on listener before onUnblock stay as they are. Since nothing outside should have referenced the package-private nested Holder, callers probably need no edits, though registrations are worth a look. A test should pin down that the row still inflates item_black_list_info and that tapping unblock reports getBlackUid to the listener.